In the login history list, a non-Android entry whose model string does not have 4 or 5 comma-separated fields never gets its phone name and model text set. Because rows are recycled, it can show stale text from another entry. Such entries should show "unknown" for both.

In LoginHistoryAdapter's bind, a non-Android model string is split on commas. With 4 fields, phone gets split[1] and phoneModel gets "IOS " plus split[2]. With 5 fields, split[1] and split[2] are joined and passed to IosModelResolver.getIosDeviceName, and split[3] goes into phoneModel. Any other field count falls through with neither TextView touched, and the comment says so outright. In a recycling list the text left over from whatever the view last showed stays on screen, so one device can appear under another login. The fix is a final else branch that assigns both texts every time.

For that branch I reuse the existing R.string.blue_wifi_unknown resource through y_3.resources instead of hard-coding a literal, so it stays localized. I also correct the comment to say what now happens. A test should bind a 3-field or 6-field model after a valid one and check that both texts read unknown, while the 4-field and 5-field cases still show their parsed values.